The general helpers such as server time, logged-in user, default SOID, screen layout size, themed shapes and debug logging sit on a class called ChatUtils. They are not chat-specific, and callers that have nothing to do with chat depend on that name. The notification reply receiver and every other caller should reach these helpers through one neutrally named utility class with clearer method names. Behaviour must not change.

NotificationReplyReceiver reads the server time three times through ChatUtils.getServerTimeMillis(). The first is the messageTund value on the regular chat path, which is both the message id string and the timestamp, and goes either to translateAndSendMessage or to MessagesUtil.sendMessage. The other two are the message-board branch (chatType 3) and the operator-conversation branch (chatType 2). The problem is naming. These helpers are app-wide: PassLockGate uses them for lock timing and logging, PortalSyncLambda for sync times and SOID queries, FileUploadActivity for layout and shapes, AboutUsFragment for the copyright year. Keeping them on a chat-named class misleads readers. I am moving them to AppUtils, and the server-time accessor becomes getServerTime().

I am renaming everywhere at once rather than leaving forwarding stubs on ChatUtils, so the old name does not stick around. In this receiver that means swapping the import and the three call sites. The id string and the timestamp must still come from the single messageTund read, so that "" + messageTund and messageTund stay equal. The translation check on an empty languageCode stays as it is. Callers in files I have not opened still need to be checked for lingering ChatUtils references. A test should pin down that a reply sends the same numeric time as both the id and the timestamp, and that AppUtils.getServerTime() returns what the old accessor did.